The signal code uses its own executor and future wrapper types, not Guava's. Callers, collectors and tests therefore have to build or unwrap project-specific objects instead of passing plain Guava executors and futures. Signal sources and their tests should take Guava's executor-service and future types directly.

SignalPipelineTest currently builds its executor by wrapping MoreExecutors.newDirectExecutorService() in a ListeningExecutor. That only works because collectors such as SignalCollector declare their executor parameter as ListeningExecutor. The collectors are moving to ListeningExecutorService and return a ListenableFuture from getSignals. Once they do, the wrapper no longer fits their constructors. The test has to hand over the Guava direct executor service as it is, typed as ListeningExecutorService, which means one new import.

The direct executor still matters. It keeps Futures.submitAsync and the transform and catching steps running synchronously, so the test stays deterministic. The scheduled executor used for the timeout does not change. I should check the rest of the test for calls to wrapper-only methods such as submitTask. Any of those probably become submit. A test here should pin down that the format a collector reports, captured in formatSeen, still comes through when the collector is built with the bare Guava executor.